The order list screen's pull-to-refresh handling no longer lines up with the pull-to-refresh library's public API. It implements an unclear listener type named `c` and uses single-letter methods (`a`, `c_`, `d`). Pull-down should reload orders from the start and pull-up should fetch the next page, with the refresh indicator stopping when the network is unavailable. This needs to work against the library's documented listener, so the screen stays readable and builds like the other list screens being fixed the same way.

Right now OrderListActivity declares that it implements com.handmark.pulltorefresh.library.c. Its pull-down handler is a(), which resets offset to 0, clears adapterItems and items, and reloads. Its pull-up handler is c_(), which adds 10 to offset, clears items and calls loadOrders(offset). When Tools.isNetWorkAvailable fails, loadOrders calls listView.d() to stop the spinner. None of these names say what they do, and they don't match PullToRefreshBase's public interface. So it is unclear whether the callbacks actually fire, and the code fights with anyone reading it.

I'll implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the two handlers to onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase<ListView> argument. I'll also replace d() with onRefreshComplete(), and the new listener type needs an import of PullToRefreshBase. I'm choosing OnRefreshListener2 over the single-callback OnRefreshListener because this screen handles the two directions differently: a full reset versus paging by 10. The method bodies stay as they are. The same rename applies to ConsumerDetailsListActivity, NoticeFragment, DynamicsFragment and WeiKeJingXuanFragment, which uses GridView. Wherever setOnRefreshListener is called with this, that call probably still needs a look to confirm it accepts the typed listener. A test should check three things: pull-down resets offset to 0 and clears both lists, pull-up advances offset by 10, and offline loading calls onRefreshComplete.